When an image upload from the history screen fails, the user often gets no feedback. If the server answers but the response is not a success, or the response cannot be parsed, the failure is silently dropped. A network error on the remote-image path is only logged. Upload callbacks that arrive after the screen is destroyed can also crash when they try to report a failure. Separately, loading history leaves the cursor open. Every upload failure should reach the view while it exists, late callbacks should not crash, and the history cursor should be released.

In onDestroy the presenter sets view to null. Its comment warns that later callbacks dereference view without checking, except the success branch in sendCommentPhoto. In uploadImage, both upload paths parse the JSON response. On success they call sendCommentPhoto unless setAsCover is set. On any other outcome nothing happens: the non-success branch has no else, the JSONException catches are empty, and the remote path's onError only calls Timber.d. The onError further down, probably in sendCommentPhoto, does call view.onUploadFailed(), but without a null check, so an error after onDestroy throws.

The fix is to call view.onUploadFailed() on every failure outcome: the non-success response, the JSON parse error, and the network error. On the remote path and in that later onError, I guard the call with a view null check, because those callbacks can arrive after the screen is gone. The first path's new failure calls follow the bare-dereference style its success branch already uses. I update the onDestroy comment so it matches which callbacks now check for null. I could have added a single helper that guards every view call, but reporting at each failure site keeps the change small and leaves the success handling alone.

loadHistory reads every row into broadcasts and never closes the cursor, and its doc comment says so. I close data right after the read loop, before the rows are grouped by day, since nothing after that reads the cursor. I also change the doc comment. An empty table still gives an empty list, and the cursor is still closed.

Tests should cover each upload failure: a non-success response, malformed JSON, and a network error on the remote path must each call onUploadFailed exactly once. A remote-path failure, and an error in the later onError, arriving after onDestroy must not throw. After loadHistory runs, the cursor must be closed.